In the photo gallery screen, tapping share while the pictures are still loading, or when a gallery came back with no pictures, makes the screen fail instead of ignoring the tap. With sharing enabled, share should do nothing until there is a picture to share.

The share branch of the click handler reads picsList.get(viewPager.getCurrentItem()) straight away. picsList is only filled in PIC_INFO mode, and the existing comment already relies on the button being hidden in PIC mode. In PIC_INFO mode, though, the list can still be empty, either before the pictures have arrived or because the gallery returned none. Then the current item (probably 0) is at or past the list size, and the get call indexes out of range. The fix is to break out of the case when getCurrentItem() is at or past picsList.size(). Hiding or disabling the button until data arrives would mean tracking extra state, and it would not cover the empty-gallery case as directly.

The test turns BaseConfig.OPEN_SHARE on and restores it in a finally block. It opens a gallery that comes back without pictures, lets it settle, clicks picture_share, and asserts that the activity is not finishing.